Screen-size and dp/sp conversion helpers are used under the name DensityUtils2 in this holder and across many screens. All of these callers should use the single DensityUtils utility so the project has one density helper instead of two parallel names.

BlessingWallHolder computes its square cell size once per holder. It takes DensityUtils2.getDisplaywidthPixels(), subtracts DensityUtils2.dip2px(30), and halves the result, so each of two columns gets half of the width left after 30dp of margin. The math itself is fine. The only issue is which helper class it goes through. The fix here is to switch the import and both calls to DensityUtils and keep the expression exactly as it is, so cell width and height don't change.

The same rename has to reach every caller, not just this file. That includes the upload, company care, send blessings, blessing detail and field personnel screens and ExpandableTextHelper. Those callers use getDisplaywidthPixels, dip2px, dp2px with a float or int argument, and sp2px taking a context. DensityUtils still needs a check that it exposes all of those with matching signatures and results. Beyond compiling, a test should confirm that cell and image sizes come out the same as before on a fixed screen width.